The delete-draft confirmation listener stores its fragment under the vague field name `fragment`, and its `onClick` copies both fields into local variables before using them. I want the field named after what it holds and the handler simplified, so the listener is easier to read. Behaviour must not change.

Right now `DeleteDraftConfirmListener` keeps the `DraftsFragment` in a public final field called `fragment`. Its `onClick` starts by copying `this.fragment` and `this.draft` into locals. It then deletes the draft by `draftId` through `DraftDatabase`, removes the entry at `selectedIndex` from `drafts`, and calls `loadDrafts`. The local copies add nothing, because both fields are final. The name `fragment` also doesn't match the constructor parameter `draftsFragment`.

I'm renaming the field to `draftsFragment` and dropping the locals. The handler body can then read the fields directly under the same names it already used, so the delete, remove and reload sequence stays as it is. The field is public, so other code may read `fragment` directly, and I still need to search the project for those uses and update them. No test needs to change. A test could confirm that confirming deletion still removes the draft from the database and from the list.